AbsSplashActivity still carries redundant Kotlin that the IDE flags. It looks up the app icon as a generic View and then casts it to ImageView, and it qualifies `this` with the activity name where nothing needs it. The code should be cleaned up so these warnings go away and it is easier to read. Splash behaviour must not change.

In `initViewsAndListener`, the icon view is fetched with `findViewById<View>` and then cast to `ImageView`. That is the only reason the `android.view.View` import exists. The generic `findViewById` can return `ImageView` directly. Both forms throw at runtime if the id turns out not to be an ImageView, so switching changes nothing about failure cases, and the import can go. The call to `AppSplashAdHelper.loadSplashAd` passes `this@AbsSplashActivity`, but it sits in a plain member function and not inside a lambda or nested scope. A bare `this` already means the activity, so the label is noise.

Neither edit alters the order of the calls. The ad load still runs before `adProxy()`, which matters because the comment says loading starts before the timer, so that comment stays as it is. The same kind of cleanup is probably also happening in BaseActivity, SharePrefUtil and HanFuAdapter, and they need their own check. There is no new behaviour to test here. A quick smoke run should still confirm that the splash shows the icon and that the ad loads as before.